The player still works with an older gallery video model, while the video list screen is moving to the gallery2 model. The two need to agree on one video type. Otherwise the item the player receives does not match the item it expects, and saving or restoring the resume position breaks. Resume progress should be stored per stream URL, so a video reopened from the list picks up where it stopped.

PlayerListener casts `currentItemState.getValue()` to the Q4 `GalleryMediaVideo` and reads its `progressKey` in two places. The first is when playback stops playing: the position from `G()`, floored at 0, goes into `PlaybackResumeCache.shared`. The second is when `playbackState == 4`: the ended position from `L()` is saved as the full duration. Once the list screen hands the player the `app.gallery2` model, that cast is probably wrong, so I switch the import to the gallery2 type. I still need to confirm that every place that fills `currentItemState` now holds that type, or the cast will fail at runtime.

The gallery2 model probably has no `progressKey`. I key the cache by `streamUrl` instead. I considered building a key from other fields, but the URL is what identifies the media being played. The cost is that one video reached through two different URLs gets two separate resume entries. The error handler also reads an unused local from `PlayerUtils.entries`, and I point it at `PlayerUtils.SPEEDS` to match the gesture classes. `VideoListScreen` moves from `title` to `name` in the same way.

Tests should pin down three things. Pausing saves the clamped position under `streamUrl`, so a negative position is saved as 0. Reaching the ended state saves the full duration under that same key. The error path still resets seek to 0 and shows "视频加载失败，请检查网络后重试".